The MainActivity helpers reach activity state through unclear names such as customerManager and userSessionState, with terse calls like k and i. They are also private to their own files, so MainActivity cannot share them. I want them readable, with names that match their meaning, and reachable from the activity.

Today handleActivityStart gets the fetcher from that.customerManager.value. If the fetcher is enabled, it waits for remoteConfig.ensureInitialized() and then passes an inline lambda to FetchTriggerCallback. That lambda publishes the message through that.userSessionState.k(message). The names hide what these things are. MainActivity is being rewritten to expose a clearly named arrivalMessageFetcher, typed as ArrivalMessageServiceImpl, and an arrivalMessage holder. So this helper reads the fetcher from there. It is also made internal so the activity can call it.

I swap the inline lambda for a MainActivityResultHandler(that, 0) instance. The other helpers are probably routed through the same handler class with an index, and I still need to check that branch 0 assigns the message to arrivalMessage. The enabled guard and the wait on remote config stay as they are. Sibling helpers get the same treatment: internal visibility, plain value assignment, and the renamed members. A test should pin two things. A disabled fetcher never initializes remote config, and an enabled one publishes the fetched message.